Typing text into a native text entry during tests is implemented twice. StartTest and the Keypad helper each carry their own identical code: it drives the emulator's J2SE input method key by key, looks up device buttons, and presses the right soft key to confirm. Any fix to how keys are found or pressed must be made in both places. The keypad typing should live in one shared place that every test uses.

Right now StartTest.type waits for a TextBox to be current. It then casts DeviceFactory.getDevice().getInputMethod() to J2SEInputMethod and presses and releases, for each character, the J2SEButton that isChar matches in the current input mode. Last it presses the button named "SOFT2" to OK the entry. Its private button helper scans the device's buttons and throws an AssertionError naming the missing key. Keypad carries the same loop and the same helper word for word. Both test classes already use testsupport.Emulator for emulator plumbing, so that is the natural home. A shared base class would tie unrelated tests together.

I'll move the press loop and the button lookup into a public static Emulator.type(String). Then both callers keep only their own concerns. StartTest keeps its await for the TextBox and its settle. Keypad keeps its wait loop and its TextBox assertion, plus settle and the check that its canvas comes back as current. The DeviceFactory, J2SEButton and J2SEInputMethod imports leave both test files and move to Emulator, which probably already imports J2SEInputMethod. The AssertionError message stays the same so failures still name the missing key. The existing tests that type text are the check: they should pass unchanged.